The composable that draws one option row is named `optionItem`, in lowercase. That breaks the usual Compose rule that Unit-returning composables use PascalCase, and linters flag it. The row should be called `OptionItem` everywhere it is used, with no change to how it looks or behaves.

This bottom-sheet content lays out three `optionItem` rows, one for each duration choice: one week, two weeks and twenty days. Between each pair sits a `Divider` padded horizontally by `Dimens.defaultPadding`. The lowercase name reads like a plain function, not a UI element, so it goes against Compose naming conventions. The fix is a rename to `OptionItem`. The declaration itself lives elsewhere and needs to change at the same time. After that, every call site has to follow, or the build breaks. That includes the single-row preview lambda and the `OptionsBottomSheet` lambda, which uses `HorizontalDivider`.

The rename is the whole change. I leave the text arguments, the divider placement and the shared `defaultPadding` exactly as they are, and I don't touch the `Divider`/`HorizontalDivider` mix here. I still need to search the project for any other `optionItem` references. No new behavior needs a test; a successful compile plus unchanged previews or screenshots of these sheets is the check.